Two bugs affect how lines are checked and recorded in the video player. A line with several featured words is judged only by its last word, even when an earlier word was spoken correctly. The post-record time also grows with the line's absolute end time instead of its length. Both should depend only on the line itself.

The loop over line.featuredWords sets isWordCorrect on every pass and never stops early. The result is therefore whatever isWordCorrect returns for the final word, and an earlier match gets overwritten. Stopping at the first correct word gives "any featured word matches", which is what the method is meant to return. I considered OR-ing into the flag instead. Breaking is simpler and also skips needless checks. A line with no featured words still returns false.

In calculatePostRecordTime, duration1 is endTime*2 - startTime, which equals (end - start) + end. So a line late in the video gets a very long recording window. The intent is twice the line's duration, or duration plus 3000 ms, whichever is larger. Tests should check a multi-word line where only the first word is correct, and start 1000 with end 4000 giving 6000. A late line, for example 60000 to 61000, should give 4000.